The memory pager screen crashes with a NullPointerException when some of its callbacks run before the memory list has been assigned, or after it has gone away. Affected paths are teardown (the doodle check when leaving), tapping the "more" action, setting up the call controller's title and toolbar, and refreshing the title. In that state each of these should simply do nothing that depends on the list and carry on without crashing. The toolbar setup that does not need the list should still happen.

Several methods in MemoryPagerFragment read the `items` field directly. The teardown path calls `items.isLoaded()` before looking up the current item for the doodle check. The `action_more` handler calls `!items.isLoaded()` before building the popup. The controller setup calls `items.get(currentIndex)` to set the title. `updateTitle()` calls `items.get(currentIndex)` once it knows the controller is non-null. All of these assume `items` was already assigned. These callbacks are probably reachable before the query result is set, or after it is cleared, so each one can dereference null.

The fix is a null check on `items` at each use site. Making `items` never null, for example by starting it as an empty result, would need a change elsewhere and does not fit how `isLoaded()` is already being checked. In the teardown and menu conditions, I put the null check on `items` (`items != null` and `items == null` respectively) first in the existing short-circuit chains. The menu still returns true, so the click stays consumed. In the controller setup, only the title lookup goes inside the null check. `endCall`, `setVideoOn`, and the navigation icon tint still run. In `updateTitle()`, I extend the controller check, so nothing in that block runs without a list, including `setScreenShared`.

These new checks guard only against null. The controller setup and `updateTitle()` still index with `currentIndex` and do not check `isLoaded()` or the size, so an empty or shrunk list could still fail there. That needs a separate look. Tests should drive each of the four paths with `items` unset and assert there is no crash, that the menu click returns true, and that the nav icon tint is still applied.